The MapGb parser classes copy the incoming body array reference into a second local, bTemp1, and then read everything through that alias. The extra name carries no meaning and makes readers wonder whether a copy or a different buffer is involved. Parsing should read directly from bBody, with behaviour unchanged, consistently across these classes.

In this class, bTemp1 is assigned bBody once and never reassigned. It is then used as the source for both System.arraycopy calls (the three-byte length prefix and the value) and as the buffer passed to parseSubData inside the BIZS loop. Because it is only a reference copy, every read already hits the same array as bBody. The alias adds nothing except a hint that the buffers might differ. I drop the declaration and point those three uses at bBody. I keep bTemp2, because it really is a separate scratch buffer.

This is behaviour-neutral. curBody advancement, the "EUC-KR" decoding, the TC 003/004 paths for non-digit or negative length text, and the sub-record key suffixes all stay the same. The same alias exists in the sibling MapGb parsers. In MapGb013Data it also sits in a multi-variable declaration, so I update those files the same way. Existing tests on parsed maps, including malformed length prefixes, should pass unchanged.